Dialogs that extend BaseDialogFragment each spell their screen name, theme and window animation overrides differently, and they build their Compose content through an oddly named helper, f_2.s. The goal is for every dialog, PlanEditDialog included, to override one consistent set of base-class hooks and to use a clearly named Compose-view factory, so the dialogs read alike and are easy to maintain.

PlanEditDialog currently overrides name2, theme and windowAnimations as Kotlin properties. It returns its Compose tree through com.bumptech.glide.f_2.s(context), a helper whose name does not say what it does. Other BaseDialogFragment subclasses disagree on the same hooks. They use name, screenName, getScreenName, getPageName, trackingName, dialogName or getName, and themeResId alongside getTheme. So the base class contract is probably unclear or mismatched, and each dialog guessed differently. I'm settling on functions: getName2 for the tracking name, plus getTheme, getWindowAnimations and isFullScreen. Several dialogs already use these getter forms, so converting the rest is the smallest disruption.

In this file the overrides become getName2, getTheme and getWindowAnimations. Each returns the same string or style resource as before. The f_2.s call becomes createComposeView from ui, and the now unused f_2 import goes. The c_2 import stays; whether it is still needed is worth a look. Every other subclass has to move in the same pass, or it will stop compiling against the base class. WebDialog has to keep reporting "WebFragment". A test should confirm that each dialog's getName2 value is unchanged and that its view still composes.